Every hand-written layout binding class, ActivityTrackBinding among them, repeats the same boilerplate: empty overrides of executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, plus a setRootTag call and a local-field count of zero. These layouts bind no variables, so the copies add nothing and make each new binding tedious to write. Each binding should only declare and look up its views.

Right now ActivityTrackBinding extends ViewDataBinding directly. Its constructor passes zero local fields to super, finds each view by id, and calls setRootTag(root). It then overrides the five abstract hooks with no-ops: executeBindings does nothing, and hasPendingBindings, setVariable and onFieldChange all return false. ActivityVideoBinding, ActivityTestReadyBinding, ActivityRegisterBinding, ActivityScanPayBinding, ActivityReadBinding and probably more contain the identical block. I want one shared abstract base, LayoutBinding, that extends ViewDataBinding. Its constructor takes (DataBindingComponent, View) and supplies the zero count and the setRootTag call itself, and it holds the no-op overrides once. Each binding then keeps only its fields and findViewById calls.

I considered moving the lookup into a reflective helper, but explicit findViewById keeps the fields final and the code easy to read, so only the common part moves. Two points need care. setRootTag has to run in the base constructor after super, and subclass field assignment after that still works because it does not depend on the tag. Any binding that really does override one of these hooks probably has to stay as it is, so I still need to check each one before converting it. The old comment explaining hand-writing belongs with the base class now. A test should inflate a layout through the usual binding path and check that the root tag points at the binding, that the view fields are non-null, and that hasPendingBindings is false.